The showDialogFragment helpers on AppCompatActivity and nullable Fragment should hand back the dialog as the concrete type the caller built, not a general type that needs a cast. Callers rely on the result to talk to their specific dialog, so the type must carry through.

Both extensions already declare a type parameter D bounded by DialogFragment, but today it only types the factory lambda. The call into DialogFragmentUtil is made without a type argument, so nothing ties what show returns to D. I am making DialogFragmentUtil generic over the dialog type, probably so that whatever it hands back, whether freshly built or found again by tag, is typed as D. Kotlin infers a class's type arguments from the constructor call alone, and the constructor takes only an owner, a fragment manager and a tag, none of which mention D. The later show { dialog() } does not feed into that inference, so I have to write DialogFragmentUtil<D> at both call sites.

Putting the type parameter only on show would avoid touching the constructor, but the class probably needs the type for its own lookup and state, so the class-level parameter looks like the better fit. The Fragment? overload still returns null when the receiver is null, so its result stays nullable. A test should check that showing a specific dialog subclass gives back that subclass with no cast, and that a null Fragment receiver still gives null.